ActionsParser carries several alias functions that do the same thing under different names. There is a toast overload named showMessage that duplicates showToast, and pairOfNotNull and pairIfNotNull both duplicate pairOrNull. Callers mix these names freely, so reading and maintaining the code is harder than it needs to be. Each action should have one name, and every caller should use it.

In the actions ActionsParser, the showMessage overload that takes a string resource and isShort only forwards to showToast. pairOfNotNull and pairIfNotNull only forward to pairOrNull. None of them adds any behaviour. A sibling ActionsParser object in app.actions also has its own pair aliases, parse, parseAction and toVodArgs, plus continueAfterLogin. That is why callers across the app reach the same helpers by different names and sometimes through a different object. I am dropping the aliases rather than marking them deprecated, because they are pure forwarders and the fix at each call site is mechanical.

Every caller has to move over. The recording fragment, the playback action runner, the ExoPlayer control view and the trailer timer task switch to pairOrNull. BaseActivity, the profile-delete, purchase, show-more and record screens switch to showToast. Some of them also change their import from common.ActionsParser to actions.ActionsParser. The showMessageAndFinish extension now targets actions.ActionsParser.

Anything that used the removed names of the app.actions object also needs a look. Any missed caller fails to compile, and that is the main check. Argument order and isShort semantics are unchanged, so toast length and the null-pair results stay the same.